When the lock screen's quick-settings shortcut opens the system Settings app, the lock overlay does not track Settings the way it tracks the calculator, clock and camera shortcuts. The settings intent is resolved only by action, so the service registers no package for it. The overlay therefore cannot tell whether Settings is still in front before it reappears. Settings should behave like the other shortcuts: the overlay stays hidden while Settings is in the foreground and comes back once Settings leaves. The tests should check this for all four shortcuts.

In the service, the method that starts a shortcut's activity calls startActivity and then posts a MESSAGE_REGISTER_NEW_PACKAGE message whose obj is intent.getPackage(). A comment there even admits that the package can be null for an intent resolved only by action, as getIntentSettings returns. getIntentSettings builds an ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It then calls mContext.getPackageManager() and throws the result away, so the intent never gets a package. The calculator and clock intents name a component, and the camera intent carries a package. Settings is the only shortcut that registers null.

The cause is that leftover package-manager call. I want getIntentSettings to resolve the intent against the package manager with resolveActivity and set the resulting package name on the intent. Then intent.getPackage() returns a real value when the message is built, and the comment about a null package stops being true, so it goes. I could special-case settings in the message handler instead, or hard-code a settings package name. Resolving is better: it picks whatever activity the device actually maps ACTION_SETTINGS to, and it keeps the register path identical for all four shortcuts. I still need to check what the handler does with a null obj today, since that has been the settings path until now.

One edge case is a device where nothing answers ACTION_SETTINGS. There resolveActivity returns null, and calling getPackageName on that fails. That path still needs a look. The immediate consequence for me is in tests. Robolectric's package manager resolves nothing unless I register an activity with a matching filter. So the test has to install a settings activity for ACTION_SETTINGS with CATEGORY_DEFAULT, the same way it installs the camera for IMAGE_CAPTURE.

That makes the test's installLauncher helper too narrow, because it hard-codes ACTION_MAIN and CATEGORY_LAUNCHER. The camera setup already duplicates its body inline. I'll generalise it into a helper that takes the package, the action and the category. All four apps get installed through it, each with a pkg + ".Main" component. The camera's component changes name, but its assertion only checks getPackage, so that is harmless. The helper no longer needs throws Exception.

The launch helper is where the real behaviour gets pinned. Right now it clicks, idles, asserts the lock view is GONE, idles 200 ms and asserts VISIBLE. It never models which app is in front, so it cannot tell a tracked package from a null one. I'll pass the expected package into launch. After the click, it puts a RunningAppProcessInfo with that package in the shadow ActivityManager's process list and idles 400 ms. The view must still be GONE at that point, so the overlay has held off while the app is in front. Then it clears the process list, idles 200 ms and expects VISIBLE. How the service samples the foreground is probably a poll of running processes. I'm inferring that from this shadow setup, and the timings should be checked against the service's actual intervals.

The test then calls launch for each shortcut with its own package, with com.android.settings for the settings button. The existing assertions stay as they are: the started component or package per app, the settings action, the pager back on page 0 with a pattern, and the overlay not stopped by itself. Adding a package to the settings intent must not break the getAction check. With the process simulation in place, a regression that leaves settings unregistered should show up in this test.